The media list requests the next page by sending a refresh event straight from its last item's composition body whenever pagination is not in progress. This fires on every recomposition of that item, so it can send duplicate or endless load requests. Loading should trigger once per change in list content.

In MediaList, the trailing item shows a CircularProgressIndicator while state.paginationInProgress is true. Otherwise it calls onEvent(Refresh.INSTANCE) directly in its composable body. That is a side effect inside composition. Compose can recompose that item for many reasons, and each pass fires another Refresh. The result is likely repeated pagination requests or a loop once the state changes. I want the event to go out only when the footer comes into view with new content.

I'll keep the indicator conditional and move the request into a LaunchedEffect keyed on state.listContent. It checks !state.paginationInProgress before sending Refresh. Keying on the content restarts the effect only when the list data changes, not on every recomposition. The catch is that paginationInProgress is not a key. If a load finishes but listContent stays equal, no new request fires. I'll accept that for now. A test should show that recomposing the footer with unchanged content sends Refresh once, and that new content triggers another.